The result mappers in the inject package still cast and import the unclear type r_2 from d30, while the mapped values are RxJava single sources. These mappers should refer to io.reactivex.SingleSource directly, so readers can see what each kind returns and the types line up with the rest of the reactive code.

TypedResultMapper's apply switches on kind. Case 1 casts the mapper's k(object) result to NullableContainer. Case 0 falls through past the switch to a cast to r_2, imported from d30. Its comment also says kinds other than 0, 1 and 2 cast to ResultState.Value. The name r_2 says nothing about what the value is. Since the values behave as RxJava singles, I'm probably best off naming io.reactivex.SingleSource. I'll swap the import, the final cast and the comment wording, and leave the branching alone. I'm not adding a wrapper or a local alias, because that would just keep an opaque name around.

The sibling mappers that implement g30.f_2 need the same swap. The Profile mapper casts kinds 0 and 1 to it, and ResultTypeMapper casts kinds 1 and 2 to it. Any other uses of d30.r_2 still need a look. A test should check that kind 0 still returns the same object the mapper produced, now typed as SingleSource. It should also check that a mismatched mapper result still throws ClassCastException.